Two small style problems in ItemVideo's comparators need tidying. The Wilson score calculation ends with a stray double semicolon. The combined comparator's compare method wraps its whole body in a redundant bare block, which adds an indentation level and makes the branching harder to read. The goal is cleaner, conventional code that passes style checks, with sorting behaviour left exactly as it is.

The Wilson score computation finishes by dividing the result by (1 + z_square / total). That statement ends in ";;", so there is an empty statement after it. It is harmless at runtime, but linters and readers flag it. In the compare method that picks between LikeComparator, ViewCountComparator and WilsonComparator, the locals lhsLikeCount and rhsLikeCount and the if/else chain sit inside an anonymous brace block. The block only scopes those two locals. Nothing else in the method declares the same names, so the block buys nothing. I drop the extra semicolon and unwrap the block, lifting its contents up one indentation level.

Both edits are purely syntactic. The thresholds stay the same: above 500, and the 250 split where the two sides differ, both go to LikeComparator. Above 250 on either side with the same bucket goes to view count, and everything else goes to Wilson. The return of result is also unchanged, so existing behaviour holds. I considered a further refactor, such as returning directly from each branch or caching comparator instances, but that goes beyond a cleanup. If tests exist, a comparison across the three like-count bands should still pass unchanged.